In the main tool screen, when a tab has no page, the bottom menu still shows it. Menu items then no longer line up with pager pages, so tapping an item after the gap opens the wrong page. Tabs without a page should disappear from the menu as well, and every item should open its own page.

Right now `tabItems` comes from `TabConfig.tabs`, and the pager is built from `tabItems.mapNotNull { it.createFragment() }`. A tab whose `createFragment()` returns null is dropped from the pager but still sits in `tabItems`, which probably drives the bottom nav menu. Every menu item after a null tab is then off from its page by one for each null tab before it. The existing comment says the selection handler checks the range, so that only guards the items past the last page from going out of bounds. It does not fix the shifted mapping.

I'll call `createFragment()` once per tab, keep the nullable results, then filter `tabItems` by index against them, and take `filterNotNull()` for the pager. Both lists then have the same order and length. I avoid calling `createFragment()` twice in order to filter, since it probably builds a new instance every time. The menu-building and selection code below still need a look to confirm they read `tabItems` and use the item order as the page index. A test should use a config where a middle tab has no fragment and check that selecting each remaining item opens its matching page. If every tab returns null, `tabItems` ends up empty after the `isNotEmpty` check has already passed, so that case also needs a look.